When the cross-promotion configuration has no promotion sequence section, showing a cross-promotion crashes because the code walks the sequence list unconditionally. A config without per-position sequences should still work: no position matches, and the promotions fall back to plain list order. This matters because partners and simpler configs often leave the sequence section out entirely.

Right now the code reads `crossPromotionData.promotionSequence` into `positionSequenceList` and iterates it straight away. For each entry whose `adPosition` equals the requested position it sets `isPositionMatch` and tries the indices in `sequence` order, showing the first promotion whose package is not installed. If the parsed data has no sequence section, that field is probably null, and the for-each throws a NullPointerException before anything is shown. The intent is already in the code: `isPositionMatch` stays false when nothing matches, and the later code presumably falls back to list order on that flag.

So I'll wrap the loop in a null check on `positionSequenceList` and leave the loop body alone. A missing section then behaves like an empty one: no match, fallback path. I prefer this over defaulting the field to an empty list in the data class, because the guard doesn't depend on how the parser fills that field. A null `sequence` inside a matching entry would still fail, and it is worth checking whether that needs the same care. Tests should cover a config with no sequence section showing the first uninstalled promotion in list order, and a config with a matching sequence still honouring the sequence order.